ChallengeViewModel takes a PatientRepository through an @Inject constructor, but Hilt is not set up to create it as a ViewModel. So screens cannot get it from Hilt's ViewModel factory with that dependency supplied. It should be obtainable through Hilt like the app's other view models.

ChallengeViewModel already declares an @Inject constructor that takes a PatientRepository, and it extends ViewModel. An @Inject constructor is not enough for Hilt's ViewModel factory, though. The class must carry the @HiltViewModel annotation, or an activity or fragment asking for it through the default factory cannot build it with the repository. PatientViewModel, TokenViewModel and AuthViewModel are in the same state, and they get the same annotation in this pass. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because Hilt already builds the graph.

The hosting activity or fragment probably also needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Both still need a look. I also need to check that PatientRepository is bindable in a Hilt module. A test should confirm that the view model is created with its repository injected, and that its state still starts empty.